In the create-project dialog, the .mif file that goes with the selected .mid is only found again from the geometry field when the name ends in a lower-case ".mid". With an upper-case ".MID", the dialog silently reuses whatever .mif the browse action found earlier, and it may no longer match the field. Also, the OK button state does not react to typing in the geometry field. The .mif should match the current .mid name in either case, and OK state should track that field too.

Right now, when OK is pressed, midFile is read from geometryTextField. mifFile is rewritten only if lastIndexOf(".mid") finds a lower-case suffix. Otherwise mifFile keeps the value the browse action set. So an upper-case ".MID" path, or a field changed after browsing, can check the existence of a stale .mif that does not belong to the current .mid. If mifFile was never set, new File(null) would probably throw instead of showing the warning dialog.

I will work out mifFile from the text every time. A lower-case ".mid" gives ".mif", an upper-case ".MID" gives ".MIF", and if neither is there, mifFile is null. The existence check then also treats null as a failure, so the user gets the same mifmid message and log warning instead of an exception. Lower case is tried first. A mixed-case suffix like ".Mid" is still not handled, and it ends in the warning rather than a guess. I am choosing this over keeping the browse-time value because the field is what the user confirms.

The geometry field is created non-editable, but it should still trigger textFieldKeyReleased on key release, like the three name fields, so the OK state is computed again from it. I'll update the comment in the area name field to say so. A test should cover a "X.MID" path with "X.MIF" present being accepted, lower-case ".mid" as before, and a path without a .mid suffix giving the mif/mid warning without throwing.